The completed-downloads screen leaks work and resources. Each time the list is reloaded, a fresh observer is attached to the downloads query and tied to the activity, so observers pile up, keep firing after the fragment's view is gone, and hold the fragment in memory. Coroutines launched from the fragment keep running after it is destroyed. When a file is moved, the copy helper can leave file streams open if the copy throws. I want reloads to leave exactly one live observer bound to the view, background work stopped when the fragment goes away, and streams always closed.

Today `loadFiles` calls `getWindowDao().getDownloads(false).observe(requireActivity(), FilteredListObserver(...))` for the videos and music tabs. The owner is the activity, so the observer lives as long as the activity. Every call registers another one, and the method probably runs more than once, for example from `onHiddenChanged` or when switching tabs. Each extra `FilteredListObserver` keeps a reference to the fragment, keeps pushing updates after the view is destroyed, and can make the list refresh several times per change. The fragment also owns `scope = CoroutineScope(Dispatchers.Main)`, and nothing ever cancels it. Work launched there can outlive the fragment and reach into a dead view.

For the observers, I want to remember the LiveData currently being observed in a field typed `LiveData<*>?`. At the start of `loadFiles` I call `removeObservers(viewLifecycleOwner)` on it, then observe the new source with `viewLifecycleOwner` and store it in that field. I considered keeping only the observer and calling `removeObserver`. Dropping everything attached to the view owner on the old source is simpler, because the DAO hands back a new LiveData on each call. Binding to the view lifecycle also means LiveData removes the observers by itself in `onDestroyView`. One thing to keep in mind: `viewLifecycleOwner` throws if there is no view. `loadFiles` must therefore only run while the view exists. The callers need a check for that, especially `onHiddenChanged`. The images branch builds its list another way and does not go through this path. Whether it has its own observers or scope work still needs a look.

For the scope, I override `onDestroy` to call `scope.cancel()` before `super.onDestroy()`. Cancelling in `onDestroyView` would stop work too early if it is meant to survive a view rebuild. Because `scope` is a public field, other code may launch on it. Those callers should be checked so none of them launch after destruction.

In `copyFile` I wrap the input and output streams in `use` blocks, so both are closed even if `transferTo` throws. The explicit `close()` calls can stay, since closing a stream twice does nothing. A test should check that calling `loadFiles` several times leaves one active observer on the source, and that a DAO emission triggers exactly one update. It should also check that the scope is cancelled after the fragment is destroyed. Finally, a failing copy should leave no streams open.